SolverSchiermeyer produces packings that the oracle rejects. When an item is obstructed while it is building the first level, the solver puts the items it had set aside back in the wrong order. We want Schiermeyer's packings accepted like the Steinberg ones. The regression test for rejected packings also needs to check this case so the problem cannot return unnoticed.

In SolverSchiermeyer, when a new item is obstructed, the solver restores the old ceiling and pushes each item from emergencyList back onto firstLevelItems. It uses addFirst while iterating in list order, so the items come back reversed. The first-level queue then has a different order than the algorithm assumes, which probably explains the packings the oracle rejects. Using addLast keeps the emergency items in their original order, at the tail of firstLevelItems. Whether the tail or the head is the correct place is what the oracle's verdict on the new instance will confirm.

The regression test today is hard-wired to Steinberg. Its rows carry only the implementation and the resource, and it calls instance(resource, Steinberg). I don't want a second near-copy of the method. Instead I'll add a leading column naming the ALGORITHMS constant, let JUnit convert it to the enum, and pass it through to instance. I'll rename the method to packingIsAccepted, since it is no longer Steinberg-specific. Every existing row gets "Steinberg" prefixed. The new row pairs Schiermeyer with algorithms.basic.SolverSchiermeyer on instances/G.xml. That resource has to exist under the test resources, and it should be an instance that actually triggers the obstruction path. The test should show that the oracle accepts the result, via assertAccepted.